When CoreService is destroyed, it keeps running work. The periodic user-detail fetch stays scheduled on the main handler, and the worker thread's looper never ends. Destroying the service should cancel that fetch and let the worker thread finish, so nothing leaks or runs after the service is gone.

Today onDestroy calls super.onDestroy() and stopSyncTimer(), and nothing else. The periodicUserDetailRunnable posted on mainHandler stays queued, so the user-detail/push fetch keeps firing after the service is gone. The thread behind workerHandler also keeps looping forever. Each create/destroy cycle probably leaves one more live thread. The fix belongs in onDestroy. I call the existing stopPeriodicUserDetail() rather than removing callbacks by hand, so the cancel logic stays in one place. Then I quit the worker looper. workerHandler can still be null if destroy comes before the worker has started, so the quit needs a null guard. I use quit() rather than quitSafely(), because pending work has no value once the service is dead.

The test builds the service with Robolectric's ServiceController and waits until workerHandler is set, using TestSupport.until. It then destroys the service and asserts two things. First, mainHandler.hasCallbacks no longer reports periodicUserDetailRunnable. Second, the worker looper's thread stops within a bounded join.